Within `DynamicAreaHost`, the country code taken from `cloudConfig.matchConditions.countryCode` is called "detected" everywhere. It is not detected. It is a configured default, and real detection only happens later through `Detector.detect` when that value is null or empty. The log line already calls it the default country code. The mismatch makes the fallback logic in `refreshHost` hard to follow and invites mistakes when someone edits it. The name should say that this value is the default, passed in from configuration. No behaviour should change.

At present `initialize` reads `cloudConfig.matchConditions.countryCode` into a local called `detectedCountry`. It logs that value, then builds a `ConfigUpdateCallback` with it and registers the callback on the data source manager's state listener. The callback keeps the value as a private property. It hands that property to `refreshHost` from several places: `onNetworkChanged` (off the main looper), the config-id-specific update path, `onConfigsUpdated`, and the `RetryUpdateTask` runnable. Inside `refreshHost` the value is first used to look up an entry through `ConfigTraceFunction.findEntry`. Later, if it is null or empty, the code calls `Detector.detect(cloudConfig.context, log)` to get a country code. Otherwise it uses the value as it is.

That last branch is why the current name is wrong. The code reads "if the detected country is empty, detect the country", which contradicts itself. The value comes from match conditions supplied with the configuration. Detection is a separate, later step that only happens as a fallback. The debug log in `initialize` already describes the value as the default country code. So the variable name is the only thing out of step. Anyone reading `refreshHost` could easily assume detection has already happened and misread when `Detector.detect` runs.

I'm renaming to `defaultCountry` because it matches the wording of the existing log message and the role the value plays: a default that may be missing and is then replaced by detection. I considered names like `configuredCountry` or `matchCountry`. They are accurate, but they would bring in a third term next to "default" in the log and "detect" in the fallback. I also considered the other option the code hints at: detecting the country up front in `initialize` so the old name becomes true. That would change when and how often `Detector.detect` runs, and what `findEntry` receives. That is a behavioural change I don't want here.

The rename has to be applied consistently in four places: the local in `initialize` and its use in the log and the callback constructor; the `refreshHost` parameter and both its uses in `findEntry` and the null-or-empty fallback; the private constructor property of `ConfigUpdateCallback`; and every call site inside the callback and `RetryUpdateTask`, which read that property. Because the inner class's property is private and `refreshHost` is private, nothing outside the class should refer to these names. I'd still search the project for any reflective or test access to `detectedCountry` to be sure. Named arguments would also need updating if any caller used them, though the calls I'm touching are positional.

On edge cases, this should be behaviour-neutral. Null and empty still take the `Detector.detect` path. A non-empty value still passes straight through. The duplicate-registration check on `updateListener.listeners.contains(it)` depends on how equality is defined for the callback. That is unaffected by renaming a constructor property, but it is worth a look in case equality was ever written to compare this field by name.

For tests, I want to pin down that the value flows unchanged. A non-empty country from match conditions should reach `findEntry` and be used as the country code without `Detector.detect` being called. A null or empty one should still trigger `Detector.detect`. Running any existing tests around host refresh should confirm nothing moved. Beyond that, the check is that the class compiles with no leftover references to the old name.